The spot parking screen builds the list of selectable spots for a parking deck in two separate places: once for the single-deck level panel and once for each deck in the overview panel. The two copies can drift apart, so one panel could end up showing spots with different ids, names or availability than the other. Also, the dialog argument setup in the fragment is awkward to read. The screens should keep looking and behaving as they do now, with one shared description of how a deck's spots appear.

Today SpotSelectionPanel maps a deck's spots to ParkingSpotItem in two branches. When visiblePanel is LEVEL and the selected area is a ParkingArea.Deck, it maps area.spots with the id stringified, the spot name, and true for the flag. The overview branch, for each area that is not a Lot, casts to ParkingArea.Deck and repeats the same mapping. The mappings match today, but nothing keeps them in step. In onViewCreated, the isDialogShown collector resolves the message string and then builds a Bundle inline inside the dialog's apply block, which packs a lot into one line.

I'll define a small local lambda from ParkingArea.Deck to the item list inside the composable, next to where area is computed, and use it in both branches. A private top-level or extension function would also work, but a local lambda keeps the change limited to this composable and needs nothing from outside it. The overview branch keeps the unchecked cast to Deck, so any area that is not a Lot still has to be a Deck, the same as now. The Lot branch still gets an empty list. For the dialog, I'll build the arguments Bundle up front and assign it. The Bundle is now created on every emission, even when it is false. That costs almost nothing and has no visible effect.

Behaviour should not change at all. A test or a quick check should confirm that both panels list the same ids and names for a given deck, that every item has the flag set to true, and that the dialog still shows the parking-unavailable text.